The helper functions for gender placeholders are still free-standing functions that take the value as their first argument, for example getAvatarColorPlaceholder(gender). The shared helpers are moving to receiver-style extensions, so the feed adapter's avatar and profile-photo image loading should call the placeholder helpers on the gender value itself. It needs to stay consistent with the rest of the codebase and keep compiling once the old call forms are gone.

FeedAdapter loads three images. Each sets both a placeholder and an error drawable. For the poster's small avatar it calls getAvatarColorPlaceholder(item.gender). For the current user's avatar in the comment prompt it calls getAvatarColorPlaceholder(AccountStore.gender). For the big picture it calls getProfileSquarePlaceholder(item.gender). The helpers are becoming extensions on the gender type, as the other call sites already show: PayVipScene uses AccountStore.gender.isFemale, and MessageAdapter uses userModel.gender.getAvatarColorPlaceholder(). So the argument-style calls probably stop resolving, and I need to switch all six uses here to receiver calls.

I won't keep a wrapper with the old signature. Mixing both styles would defeat the point of the refactor. The drawable each call returns should stay the same, since only the call form changes. If gender can be null, the extension's receiver type has to accept that, so it still needs a look at its declaration. Other adapters and scenes using these helpers also need updating. A quick check is that the module compiles and that the avatar placeholders still render by gender.